Stopping a local DVR recording does not reliably shut it down. If the stream is still open when I press stop, for example because the source is slow to send anything, the recording service probably keeps running. With "keep awake" on, it also appears to keep holding its wake lock, and the ongoing notification stays. The recording should end when I stop it, whatever state the stream is in. The service should stop itself, release the wake lock, drop its foreground notification and mark the recording completed, so a stopped recording does not keep draining the battery.

A local recording runs in LocalRecordingService. It is started with a stream URL, channel and programme names and an end time. It writes its row through localRecordingDao. With the DVR keep-awake preference on, it holds a wake lock while it records. Stopping goes through LocalRecordingService.stop with the row id. My suspicion is that stop cancels or flags the recording, but the teardown (releasing the wake lock, leaving the foreground, stopSelf, setting the final status) only runs once the copy loop returns. If the connection is still waiting on a server that has not answered, that read probably never wakes up, so none of the teardown happens. I still need to confirm this in the service itself.

The fix belongs in the stop path. Stopping has to end the in-flight request itself, for example by cancelling or closing the call. Teardown then has to run in a place that covers every exit: normal end, an error, and a stop that arrives mid-connect. Putting one more check inside the read loop would not help, because the loop is never reached while the request is blocked. The final status should be STATUS_COMPLETED for a stop the user asked for, not a failure, even though the read ended abnormally.

Some edge cases need care. A stop can arrive before the service has registered the recording under its row id, so stop probably needs to be harmless when nothing matches yet, and calling it again must work. Releasing the wake lock must not fail if it was never acquired, for instance when keep-awake is off.

The test should pin this down under Robolectric. I turn keep-awake on and set max local storage to 0, which probably means no cap. I make the stub server delay its answer by 30 seconds so the stream is still open at stop time. Then I start the service, build it with Robolectric, and poll while idling the main looper until the latest wake lock is held. Next I read the single row from the DAO and call stop repeatedly until the shadow reports isStoppedBySelf. Finally I assert that the wake lock is released, that the foreground is stopped with its notification removed, and that the row's status is completed. Every wait has a deadline so a regression fails instead of hanging.